Several composables build their content lambdas with the older, non-remembering wrapper: the date selection card, the date range dialog, the location and guest sections of the search form, and the transport card. The same pattern appears on other screens too (reviews, tickets, profile, shared sheets). We want all of these call sites moved to the remembering form, with the same group keys, so the app follows one convention. The aim is a stable content lambda across recompositions, which probably avoids needless work in the cards, dialogs, sheets and animated sections. Nothing visible should change.

Right now each of these composables calls AppKit.composableLambda with a fixed integer key, a freshly built content object, and composerImpl. Examples are DateCardContent in dateSelectionCard, DateRangeDialogContent in dateRangeDialog, LocationFieldsContent and GuestFieldsContent in searchForm, and TransportCardContent in transportCard. The result goes straight into a card, a dialog, AppKit.animatedVisibilityInColumn or AppKit.surface. The older wrapper probably does not cache the lambda on its own, so callers may get a new instance on each recomposition. I plan to switch every one of these to AppKit.rememberComposableLambda. I will keep the key, the content object, the composer and all trailing flag arguments exactly as they are, so group identity and the changed masks stay the same.

I could instead change composableLambda itself to remember. But that would silently change behaviour at every caller. Explicit call sites make the intent visible, and they match the other screens, which need the same swap. I also don't want to wrap calls in a hand-written remember block. The content objects capture live values such as dialogState, checkInDate, checkOutDate, transport and model, and a plain remember keyed only on position would hold on to stale captures. I still need to confirm that rememberComposableLambda updates the stored block on each call rather than freezing the first one. If it freezes it, date changes would not reach the card.

The keys have to stay byte-for-byte the same, including the negative ones like -776476638 and -155185333. Otherwise the slot table would treat them as new groups. The two animated sections in searchForm are built on every pass, whether or not the dialog is open, so remembering must not change how they show and hide. A test should open and close the date dialog and check that the location and guest fields hide and reappear. It should pick new dates and check that the card shows them. It should also render transportCard with different transport values and check the content follows.